The order-flow tests can only set up one order per brand-new seller and buyer, and they find list rows by position. That rules out scenarios where the same two users have several orders in different states: list badge counts, one order among many, a refund on one while the others stay put. It also makes tests break whenever the list order changes.

The wanted outcome is that tests can give one pair of users several orders, each at a chosen stage. They should find and tap rows by goods title, and drive a buyer's refund request end to end. They should also be able to check what the app started, what a dialog says, a tab's count badge and a server page.

Today `deal(title, stage)` makes a fresh seller and buyer, lists a ¥25 goods, adds a new address "小红" for the buyer, creates the order and then pays and ships it as the stage asks. It returns all of that as a jagged array. Because every call mints two new users, no test can have one buyer holding an unpaid, a paid and a shipped order at the same time. That is exactly what the badge counts and the per-tab lists need. The row helpers have a second problem: they take an index and add `getHeaderViewsCount()`. So a test has to know what order the server sorts orders in, which it should not care about.

I'll turn the setup into `order(seller, buyer, title, stage)`. The caller makes the users once and passes them in, and it gets back only the order_no, since the caller already holds the parties. The goods id no longer leaves the helper. Repeated orders for the same buyer shouldn't keep adding addresses, so before creating the order I ask `MY_CLIENT_ADDR_LIST`. If it has an entry, I reuse the first `addrId`. If it's empty, I fall back to `address(buyer, "小红")`. The pay and ship steps stay as they are.

For rows I'll search by the `goods_name` text instead of by index. `rowOf` walks the children after the header and returns the first one whose name starts with the title. `in` and `tap` build on it, and `tap` reports the child's own index to `performItemClick`, as the old helper did. Matching with startsWith means titles within one test must not be prefixes of each other, so I'll keep them distinct. The search also only sees laid-out children, so a row scrolled off screen is not found. Tests with many orders should keep the list short enough for that. I'll keep `inRow`, routed through a small `at`, for callers that really do want a position.

The refund walk is long enough to share. It opens `ApplyRefundActivity` with the given intent and waits for its `layout` to show, so the order data has loaded. It taps `refund_cause` and takes the first reason from the `menu_listview` inside the dialog fragment found under `NewOldWindow.TAG`. Then it taps `apply_refund`, checks and confirms the dialog text, and waits until the activity is finishing with RESULT_OK. `returnTo` then hands the child's result to the caller's shadow, which lets the list screen refresh as it would on device. I'll split `sure` so a test can read `dialogText()` without tapping.

The rest are small probes. `started` waits for the next started activity and asserts its class, and it returns the intent for reuse. `badge` reads the last child of a tab label's parent and gives its text only if it's a shown `BadgeView`, else "". `page` fetches a server path directly with OkHttp, bypassing proxies, the way a WebView would load it. The `Request`, `Response`, `OkHttpClient` and `Proxy` imports still need a look, in case the file lacks them.

Every caller of `deal` and `tapRow` in the order tests has to move to the new forms: create users first, keep order numbers, and tap by title. Tests should pin down the things this setup now makes possible. Two orders for one buyer should reuse a single address. Each order should show in the right tab regardless of sort order. Badge counts should match the number of orders per stage. A refund should finish with RESULT_OK and move only its own order.